In the coupon detail dialog, the method that builds the URL used to redeem a coupon code is named getDownloadmLink. The name is misleading, since the link is for redeeming, not downloading, and the stray "m" reads like a typo. It should have a name that says what it does, so readers do not mistake it for download logic.

In CouponDetailFragment, the branch that redeems a coupon calls getDownloadmLink(mCouponCode) to get a URL, then shows a progress dialog while the request runs. The method itself reads the device id through InnoHelper.readingDeviceId and picks a link depending on mRedeemFromBookDetail. Nothing in it concerns downloading, and "Downloadm" looks like a slip of the field prefix convention into a method name. I am renaming it to getRedeemLink to match its purpose and the surrounding redeem flag. The body stays as it is.

This is a pure rename. The method is public, so I still need to search the project for other callers. Here the only use is the call in the redeem branch, and I update it at the same time. There is no behaviour change to test beyond confirming that the build compiles and that redeeming a coupon still requests the same link.